The older question screen (opened with no extras) no longer fits the rest of the app. It still uses the retired draft model, the old image loader and the old location package. It also uses base-toolbar hooks that have been renamed, and it publishes through its own save task. The type a user picks is never written into the draft, so the type check in validation always fails. The screen should again let a user enter a title, a description, a pay amount, a photo, a type and their location, and then post the question the same way the newer ask screen does.

Right now CreateActivity works on a Draft from DraftFactory, with fields description, payAmount, imagePath, road, poiName, mapX, mapY, typeFirst and typeSecond. saveDraft calls prepareForSave before serializing. Location comes from the util.location LocationHelper.getLastLocation, read through location.place. Images show through ImageLoader. submitDraft starts a local SaveTask. onActivityResult only handles request 1 (gallery) and request 2 (camera). Toasts go through ToastUtils.show with LENGTH_SHORT.

The shared pieces this screen depends on have moved. The question model is now AskDraft, with title, content, coins, photo, street, place, pointX, pointY and a single category. Location now comes from settings.location and LocationHelper.getLocationInfo(), whose fix is read through location.location and location.point.getX/getY. MaToolbarActivity now asks for getContentLayoutId and usesScrollView, and it closes with closeActivity. ImageHelper.display and ToastUtils.showToast replace the old helpers. So the fix here is mostly adapting the screen to those pieces. getBottomBar and getBottomActionText are probably gone from the base. I'll reach container_tools_bottom and tv_bottom_action with findViewById, the same way the rest of onCreate already finds its views.

I could keep a separate Draft type and a separate SaveTask for this screen alone. But two drafts and two upload paths would drift apart again. So the screen builds an AskDraft and hands it to ItemPublishTask, which is the publishing path the newer ask screen uses. That means the server sees one shape of question. submitDraft keeps its Context parameter, but the new task takes only the activity and the draft. AskDraft has no prepareForSave, so the call goes, and I need to confirm AskDraft serializes cleanly as it is.

The missing type result gets handled as request 3, which SelectTypeListener starts against TypeChooseActivity. I store category as "typeid|subtypeid", matching how CreateAskActivity keeps it, so ItemPublishTask sees the same key. The label becomes "typename > subtypename". I guard against a null intent. typeText is only looked up in initViews, so it is null before that runs. The result should arrive after onCreate, but I'll check that onCreate calls initViews. validate's type check now just checks that category is not empty. That assumes TypeChooseActivity always returns both ids. If it didn't, the joined string would still be non-empty, so that contract is worth a look.

Old drafts are an edge case. loadDraft now casts to AskDraft, so a leftover file written from the old Draft fails the cast. By the existing behaviour that file stays in place, null is returned, and the user starts from a new AskDraft. Also, a known last location still overwrites every location field, now including street, place and pointX/pointY, and showLocation runs again. The Toast import may become unused once the LENGTH_SHORT arguments are gone.

The test should be a Robolectric run of the whole flow, with no extras. It resets ItemTypeStore, logs in, fetches item types and waits for a location fix with an address. Then it types a title and description, sets the pay picker to 3, and takes a camera photo by writing a real JPEG to the EXTRA_OUTPUT uri and returning RESULT_OK. It chooses a type through a real TypeChooseActivity and sends. It should assert that the title, text, pay, photo, type and the fix's place all reach the server. That checks the request-3 handling and the move to ItemPublishTask together.